The set-private callback for tweets no longer fits the rest of the share-presenter code. Its parameter map is typed to forbid null values, and it flips the tweet's visibility through an old setter call rather than the Kotlin property. The callback should compile and behave as before.

SetTweetPrivateCallback takes its analytics map as HashMap<String, Any>. On success it writes "success" into that map, logs the "private" event through AnalyticsTracker, and calls setPublic(false) on the presenter's tweet. The sibling callbacks are moving to HashMap<String, Any?> and to Kotlin property syntax. Callers probably build one nullable-valued map and pass it to each of them. If this class keeps the non-null type, those call sites no longer type-check, so I widen the constructor parameter to match.

I replace setPublic(false) with isPublic = false, the same form the public callback uses. I leave the rest alone: the LogParams cast on the context, the in-place mutation of params, the toast and the RecordingView refresh. The callback's error and failure paths also need a look for any remaining setter calls. A test should check that a successful response leaves the tweet non-public and that params holds result = "success".